The alpha feature's composable wrappers, starting with ToggleableModelContent, type their modifier as an unclear short name, androidx.compose.ui.h, instead of Compose's Modifier. Readers cannot tell what the field holds. Use the Modifier type consistently across the codebase so signatures read clearly and match each other.

ToggleableModelContent is a Function2 that stores an AlphaDetail model, a modifier, an enabled flag and an int of flags. It imports androidx.compose.ui.h and uses that name for both the modifier field and the constructor parameter. Nothing about the name says it is the modifier chain, and other wrappers in the feature, such as ScreenContentWrapper, have the same problem. I am retyping the field and the constructor parameter as androidx.compose.ui.Modifier and importing it by name. The field name, parameter order and assignments stay as they are, so construction and invoke behave the same.

A local rename or a comment would leave the odd type leaking into every signature, so I am fixing it at the type itself. That means the same change across the project: fully qualified h uses, h.a.a becoming Modifier.Companion, and h.c becoming Modifier.Node. Because this only changes a type name, compiling is the main check, plus probably a render of the toggleable content to confirm it still gets its modifier. The j5 import is unclear, but I am leaving it alone.